The app-upgrade check fetches its manifest from a URL hardcoded in the upgrade task. That URL points at a different host than the rest of the exam services and cannot be redirected. The upgrade check should follow the same configurable server setting as the exam API, so one deployment switch moves both.

Right now AppUpgradeTask.createObservable passes a literal URL to getExamCreator().getAppUpgrade().data(...). ExamConstant already has an app_upgrade_url constant for this, but the task ignores it. The two values also disagree on host, so the upgrade request goes somewhere the constants never mention. The domain_exam values are fixed strings as well, in both the debug and release branches, so nothing can be overridden at runtime. I'll have the task read ExamConstant.app_upgrade_url. In ExamConstant, both that constant and domain_exam will take their base from the "exam.server" system property, falling back to the current defaults. That keeps a single source of truth.

One catch is that the constant is built by concatenation when the class loads. The property therefore has to be set before ExamConstant is first touched. A value with a trailing slash would also give a double slash before the path. Another catch is that both keys share one property. That means the port-8088 default for domain_exam and the portless default for the upgrade base would collapse to a single value once the property is set. That choice needs a look. Other callers that still hardcode hosts probably need the same treatment. A test should check that the URL is the default when the property is unset, and that it changes when the property is set.